The Tuya home repository no longer builds against the rest of the module. It still uses the old way of reaching the signed-in account and the old resource package. It also builds the synthetic "shared devices" home with field names the home model no longer has. I want it brought in line so the home list, including the shared-devices entry at the top, loads as before.

Right now `refreshHomeList` declares `FlowDataResult<List<BsHome>>` but returns `homeListResult` straight through on failure. `getHomeList()` probably now yields a mutable list, so the declared type should probably match it rather than wrap or copy the result. The method also reads the account through `UserData.instance.getAccountBean()`, while other callers now call `UserData.getAccountBean()` directly. The share-home name comes from `com.dozee.healthy.R`, but the module's resources live under `com.valvodex.modular`. The `BsHome` it builds uses `homeName`, `shareId`, `homeId`, `isOwner` and `shareStatus`, which no longer fit the model.

I map each old field to its current counterpart. The display name goes to `_homeName`. The synthetic id "share_dev_home_id_tuya" becomes `homeId`. The real Tuya home id moves to `realHomeId`, ownership becomes `isAdmin = true`, and the status value 2 becomes `role = 2`. The Xm repository builds its shared-devices home with a positional constructor, but named arguments keep this mapping readable. Null data still counts as no homes, and the entry is still inserted at index 0.

A test should check three things. A successful result with null data gives an empty list. When shared devices exist, the first element is the ShareDevTuya home, with id "share_dev_home_id_tuya" and `realHomeId` equal to the share home's id. A failed request is returned unchanged.